The shared interstitial-ad setting in Adclass is spelled `conter`, a typo for "counter". Every screen that resets the tap countdown refers to it, and so does a test. The field should carry the correctly spelled name so the ad-frequency code reads clearly, with no change in behaviour.

In Choghadiy, both the Day and Night tap handlers check whether `clickCount` has reached 0. When it has, they set `Adclass.click` from `Adclass.conter`, copy that into `clickCount`, and show the interstitial if it is loaded. The field's comment says it is the value the countdown restarts from after an ad. The name is simply misspelled. Renaming the field is a clean fix. Keeping an alias or leaving the old spelling would only keep the confusion alive. The value stays at 3, so the ad frequency does not change.

A static field rename breaks every reference at compile time, so each caller has to move with it. That means both handlers here, and also First, GujEng, Calende, Rasi and FirstTest. Anything else that reads `conter` probably still needs a search. The existing test, which checks that one ad shows per `counter` taps and that `clickCount` ends at `counter`, should keep passing once it uses the new name.